The javadoc on the event handlers in SoulsEvents reads as noun fragments ("Recovery of the lost pile and the bonfire's warmth, every tick.") instead of saying what each handler does. Some are also misleading. The respawn note puts copying souls first, when the handler reapplies stats. Each handler should get a short, accurate, imperative description so readers can tell at a glance what each event does.

The four handlers, onDeath, onPlayerTick, onLogin and onRespawn, have doc comments that describe a topic rather than an action. The onPlayerTick note says "every tick", but the handler subscribes to PlayerTickEvent.Post and only acts for a ServerPlayer, so "every player tick" is more accurate. The onRespawn note leads with souls being copied on death, which is not what this handler does. Its job is to reapply the stats to the new body, and the souls remark is only context. I am rewriting each comment as an imperative sentence that leads with the handler's own work and keeps what happens elsewhere as a trailing clause. The bonfire warmth and pile recovery wording I write should also mention the conditions that drive them, which are a pile within reach and a lit bonfire. I still need to check those against the called methods before I commit to the phrasing.

This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down. In ClientModEvents, the javadoc on onClientTick describes inline logic rather than the method's contract, so that text moves into a line comment inside the body.